In the designer class list, pull-to-load-more stays on when the current page has already passed the server's reported page total, for example when the total is zero or smaller than the page count. Separately, a star rating hidden for a zero-star row stays hidden when that row later shows a rated item. Both should show correctly.

Both data callbacks in this fragment turn off load-more only when adapter.nextpage equals bean.desinger.pageTotal. If pageTotal comes back as 0, or nextpage has already moved past it, the equality never holds. Load-more stays on and the user can keep triggering requests for pages that don't exist. I'm changing both checks to >= so that reaching or passing the total disables it. I'm not trying to correct nextpage itself, because I'm not sure how it gets incremented elsewhere, and the inclusive comparison covers both cases at once. The comment on the first check also needs to match the new condition.

The star rating has the classic recycling bug. rb_star is set to GONE when startCount is 0, but nothing ever makes it visible again. A reused view that once showed a zero rating therefore hides the stars for every later item. Adding an explicit VISIBLE branch fixes that. A test should check that load-more is disabled when pageTotal is 0 or less than nextpage, and that a recycled row shows stars again after a zero-star item.